Every caller that gets the photo service from `ServiceFactory.apply(ServiceStub.PHOTO_SERVICE)` has to cast the result to `PhotoService` by hand. That is noisy and easy to get wrong, since a bad cast only fails at run time. Callers should be able to use the returned service directly, with its type known at compile time.

Right now the click handler in `AlbumPhotoListAdapter` serializes `albumPhotos` into `SlideData`. It then casts the result of `ServiceFactory.apply(ServiceStub.PHOTO_SERVICE)` to `PhotoService` and calls `showAlbumPhoto(mContext, position, list_type, page, false)`. The same cast-then-call pattern repeats across the community activities and adapters, each with its own `PhotoService` import. The cause is probably that `apply` returns an untyped service, so the compiler cannot tie a stub key to its interface.

I want the lookup itself to carry the service type, probably by typing `ServiceStub` entries and making `apply` generic over them. That way each call site just calls the method. A separate getter per service would also remove the casts, but it adds a factory method for every service, so I prefer one typed entry point.

The call sites then drop the cast and the now-unused `PhotoService` import, and any other files doing the same cast need the same edit. `showAlbumPhoto` is called here with five arguments and elsewhere with three, so overload resolution must still pick the right one through the typed return. Compilation is the main check. A test should confirm the click still opens the album viewer at the clicked position with the serialized list unchanged.